The Toolbar's menu presenter, which expands and collapses a menu item's action view, still uses short meaningless names: types like c92, h92 and hv3, and methods like b, d, f, g, i, j and k. It should use the descriptive names of the menu presenter contract: menu builder, menu item, submenu, expand and collapse action view, update menu view, init for menu, and so on. It should also fully satisfy that contract, including the callback and overflow-query members. The class, its comments and its self-calls should read clearly and stay in step with the interface it implements.

The presenter holds a `menu` of type c92 and an `expandedItem` of type h92. Method f expands an item. It detaches `toolbar.l` from any other parent, places the action view in the toolbar, and moves the other children (except `toolbar.e` and views whose params have flags 2) into `toolbar.I`. Method d collapses. It tells the expanded view it is collapsing, detaches it, re-adds the hidden children by walking `toolbar.I` backwards, and clears `expandedItem`. Method g collapses the expanded item once it is no longer in `menu.f`. Method i hands any expanded item to the old menu's `d` before taking the new menu. Method j refuses submenus, k returns false, and b does nothing.

The trouble is naming and contract fit, not behaviour. I read the methods as the standard presenter operations. f is expandItemActionView, d is collapseItemActionView, g is updateMenuView, i is initForMenu, j is onSubMenuSelected and k is flagActionItems. c92, h92 and hv3 read as MenuBuilder, MenuItemImpl and SubMenuBuilder. The interface these overrides target probably already declares the descriptive names, including setCallback and isOverflowMenuShowing, which this class does not implement yet. I still need to check ToolbarMenuPresenter to confirm the exact signatures. In particular, updateMenuView probably takes a MenuBuilder and a boolean `cleared`, and flagActionItems probably returns void rather than boolean.

I will rename the fields' types, the method names and the parameters together. Then every override lines up, and the self-call in updateMenuView becomes `this.collapseItemActionView(this.expandedItem)`. The new members stay minimal. setCallback ignores its callback, because this presenter never reports to one. isOverflowMenuShowing returns false, because it has no overflow. flagActionItems becomes an empty void method, since the old k only returned false. I considered wrapping the old names in delegating methods, but that would keep two vocabularies alive. Nothing else in the class needs the old names.

There are edge cases in the details. updateMenuView gains `menuBuilder` and `cleared` parameters, but it should keep checking `this.menu` as before. That keeps the logic of collapsing when the item is missing or no menu is set. onCloseMenu may not exist on the interface under that name, so I will leave it without @Override and keep it as an empty method. That way the compiler does not reject it if the contract differs. The call `previousMenu.d(item)` in initForMenu is a method on the menu class, not on this presenter. I will leave it as it is until that class is renamed. The same goes for toolbar field names like `m`, `e` and `I`.

The header comment and the inline comment in the collapse loop mention f, d, g and i. Those need the new method names, or they will point at nothing. The reference to the old menu's `d` stays, because that method keeps its name. Beyond this file, I still need to check whether anything calls the old short names on this presenter directly. Such callers would break, though the presenter is probably only reached through the interface.

A test should pin down the unchanged behaviour under the new names. After expandItemActionView, the action view is in the toolbar and the other eligible children are moved out. After collapseItemActionView, children A, B and C come back in that order and `expandedItem` is null. updateMenuView should collapse when the expanded item has left the menu or the menu is null. initForMenu should pass an expanded item to the previous menu. isOverflowMenuShowing and onSubMenuSelected should both return false.